The model beans in the bean package, FilterData among them, mark their JSON field names with an unclear `df2` annotation from `app.core`. That makes the wire-name mapping hard to read and ties it to that type. They should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is.

Today FilterData tags each of its six list fields (country, label, sort, status, tabName, time) with `@df2` carrying the same string as the field name. Sibling beans such as CollectData, AppConfig, SearchResultData and HomeTabData do the same thing, sometimes with keys that differ from the field names, for example "mode" on `more`, "picurl" on `picUrl`, "recommend_card" on `vodRecommendCardId`. The meaning of `df2` is unclear from its name. Swapping it for Gson's `SerializedName` states the mapping in a form any reader recognises. The only other option would be to drop the annotation where the key equals the field name. I'd rather keep every value verbatim so behaviour matches field for field, including the mismatched ones.

The import changes in every bean. The pieces that still need a look are the parser setup and any other references to `app.core.df2`. A round-trip test should pin the odd keys, such as "mode", "picurl" and "channel_id", and check that unannotated fields like `counstr` keep their current handling.